The clear-history confirmation dialog in translate sets its description and confirm button text through raw numeric resource IDs. These break without warning if resources are regenerated. I want those two strings referenced by their named R.string entries so they resolve correctly and can be read and maintained.

When the user asks to clear translation history, TranslateAction2 builds a ConfirmDialogFragment and sets titleRes, descriptionRes, cancelTextRes and confirmTextRes all to hard-coded integers. Confirming it runs TranslateAction2 with kind 8, which clears the history. Literal IDs like 2131952199 are only valid for one particular R table. Once the resource set changes they can point at the wrong string or at nothing, and a reader can't tell which text is meant. I'm adding the import of com.tools.web.hi.browser.R and switching the description and confirm text to R.string.trans_clear_history_message and R.string.trans_clear_history_confirm.

Those two names have to exist in the strings resources, probably with translations, and that still needs a look. The title and cancel IDs stay numeric for now because their names aren't settled yet. A test should open the dialog and check that the message and confirm button show the clear-history text, and that confirming still clears the history.